The feature-readiness callback that `SwitchableCallback` and several other shared dispatchers implement has opaque names: an interface called `FeatureManager.a_2` with a single method `d(boolean)`. Nobody reading these classes can tell what the callback means or when it fires. Neighbouring interfaces are already getting readable names. This one should get a descriptive interface and method name that reads as "completed with this enabled flag", applied consistently across every implementer. Behaviour must stay exactly as it is.

`SwitchableCallback` implements `FeatureManager.a_2` and overrides `d(boolean enabled)`. That method branches on `mode`: mode 1 forwards the flag, mode 2 acts only when enabling, and mode 3 stores it either way. `MultiHandler`, `EventDispatcher` and `CallbackDispatcher` implement the same interface with their own `d` overrides. So renaming the interface to `FeatureManager.Callback` and the method to `onCompleted` has to happen everywhere at once. The interface declaration in `FeatureManager` and every caller of `d` on it also need to move, and I still need to search for those. I'm keeping the boolean parameter and every branch body unchanged, because this is a naming cleanup, not a behaviour change. The `@Override` annotations will make the compiler flag any implementer I miss.

While I'm in this class, the report-directory branch validates the result of `reportDir.listFiles(h8.c.a)` through `n7.a_2.f`. That helper is unclear by name, and it takes the value plus a message describing the expression. It is probably the standard Kotlin non-null-expression check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same message, so a null listing still fails the same way while the missing-directory case still yields an empty array. I should confirm `n7.a_2.f` really has those semantics before swapping. A test should drive each mode through `onCompleted(true/false)` and check the outcomes match the old `d`. It should also cover a null `listFiles` result.